In the repurchase commission list, scrolling to the bottom advances the page offset before the request is made. If a request fails or there is no network, that page is skipped for good, and the next scroll asks for the page after it. A page should only count as consumed once it has actually loaded, so that a failed page is retried the next time the bottom is reached.

At present onBottomReached calls parseData(loadMore += 10). The field is incremented before the request is sent, so a failed call, a missing connection or a nonzero error flag still moves loadMore forward. The next bottom reach then requests the following offset, and the rows in between never appear. I fix this by passing loadMore + 10 without assigning it, and by setting loadMore = loadMoreValue only in the success branch, after mModel.addAll. The loadMoreValue parameter is read inside the response callback. If it is not already final, it probably needs to be, as in the generation details activity.

The other paginated screens get the same correction. For the presenter-based activities, which have no callback parameter in scope, the requested offset has to be stored in a field. A test should pin three things: a failed or offline request leaves loadMore unchanged, a retry asks for the same offset again, and a successful load moves loadMore to the requested value. The errCount ≠ 0 path should also leave the offset alone.